The activities' view setup is cluttered with explicit casts on every findViewById call (ImageView, EditText, Button, TextView and so on). Newer SDKs make these casts redundant, and lint flags them. We want the setup code cleaned of these casts so it reads consistently, with no change in behavior.

In ForgetPasswordActivity.initView, each lookup is wrapped in a cast: the back ImageView, etEmail, btnResetPass and tvUserType. Since API 26, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The other activities I'm touching are in the same state, although a few lines, like tvUserType in the choose-truck screen, already skip the cast. Removing the casts everywhere makes the style uniform. I'm leaving the view IDs, the fields and the logic after the lookups, such as the Pref check for user_type_is_loader, exactly as they are.

This only compiles if compileSdk is 26 or higher, so I still need to check the build config. Each target type also has to be a View subtype so inference resolves. Runtime behavior stays the same: a wrong view type still fails at the assignment, just as the cast did. No new test is needed. A build and a quick launch of each screen should be enough to confirm that the lookups still resolve.